The result wrapper that the JSON loaders and the fonts library hand out is called `Resource2`. That name is unclear and leaks into every public signature: the asset loader, the remote loader, the fonts repositories and `FontsManager.getMarketItems()`. Callers have to write `Resource2<...>` and import it. I want the type exposed and used everywhere as `Resource` in the same `com.elvalia.japperlib.data` package, with its `Factory` helpers unchanged. The goal is a clear, stable name for consumers. Loading, success and error emissions must behave exactly as they do now.

At the moment `AssetJsonLoader.load` builds an `Observable<Resource2<JsonModel>>`. It first emits `Resource2.Factory.loading(null)`. It then checks that the path ends in ".json" and reads the asset. A null or empty read is reported through `emitReadError`, and a null conversion through `emitIncompatibleType`. Otherwise it emits `Resource2.Factory.success` and completes. Each helper takes an `ObservableEmitter<Resource2<JsonModel>>`, so the type name appears in every signature and every emission in the file.

Nothing in the logic is broken. The trouble is the name. `Resource2` reads like a leftover or a temporary duplicate, and it shows up in public return types well beyond this loader. `RemoteJsonLoader.load`, `FontsDataLoader.observeFonts`, `MarketFontsRepository.observeMarkets`, `FontMarketMerger` and `FontsManager.getMarketItems` all expose it. Anyone consuming these APIs has to carry the odd name around.

I'm doing a straight rename of the type to `Resource` and updating every reference. I considered a typealias from one name to the other. It would leave two names for the same thing, and callers would keep using whichever they saw first. A deprecation period would make sense for an external audience, but the consumers I can see are the fonts library and the loaders, and they all change together. So one name, used everywhere, is simpler. Before renaming, I need to check that nothing else in `com.elvalia.japperlib.data` already declares a `Resource`, otherwise the rename would clash.

The edge case that matters is behaviour drift. The `Factory` methods `loading`, `success` and `error` must keep the same parameters, including `error(data, throwable)` with a non-null `Throwable`, which `RemoteJsonLoader.emitFailure` relies on. `Status` stays a separate type with the same values, because `FontMarketMerger` switches on `SUCCESS`, `ERROR` and `LOADING`. The merger also forces `t1.error!!` on ERROR, so the `error` property must keep its name and nullability. Generic variance and the `data` property need to stay identical too. Otherwise the `BiFunction` signature in the merger and the `combineLatest` in `MarketFontsRepository` could stop compiling.

Beyond this file, the class declaration itself is renamed, and probably its file as well. Every import of `com.elvalia.japperlib.data.Resource2` changes. That covers the remote loader's download subscription, which is typed on `Resource2<DownloadResponse>`, plus the fetcher behind `FontsDataLoader` and the other fonts classes. Comments that mention `Resource2.error` need updating too. I'll also search for any remaining uses outside these modules, such as sample apps or tests, since a single missed reference will fail the build.

Tests should pin down that the observable contract is unchanged under the new name. A valid asset should emit a loading item and then a success item carrying the parsed model, and then complete. A path without a lowercase ".json" suffix should follow the loading item with an error carrying `InvalidJsonFileException`. A zero-byte asset should yield `EmptyJsonException`, and an unreadable one `JsonReadException`. On the fonts side, a test of `FontMarketMerger` should confirm that the status carries through for all three states. That test must compile against `Resource` only, which proves that no `Resource2` reference remains in the merger's signature.